After upgrading a property, the property screen still shows the property's old value. The level, asset and growth line refresh, but the value does not include the growth the upgrade just added, so players see a stale number until they reload. The value shown should go up by the growth as soon as the upgrade returns.

Separately, the property tests have to repeat the check-in hosting setup that the place tests declare. Every test class should get that setup without declaring it, and the property tests should check the upgrade's value and the status left after buying.

When the upgrade call returns, UpgradePropertyActivity copies CLevel, CTU, Growth, Asset and ItemForUpgrade from the result into mProperty. It never touches CValue. So the property screen the user goes back to has the right level and the "(+3,000)" growth line, but the value is the one from before the upgrade. The fix is to add result.Growth to mProperty.CValue in that same block. The growth is an increment on the value, so adding it is enough and I don't need another request. In the j31-area upgrade test I'll extend the assertion to read "景山公园|等级：|3|北京|价值：|9,000|", so the city and the grown value are checked next to the level.

The test classes have a maintenance problem. PropertyJobsTest, ItemJobsTest's j78 and PlaceJobsTest each declare the three LocalActivityManager hosting shadows, and all of them point at nested classes inside PlaceJobsTest. Any test that reaches the check-in ActivityGroup needs them, and it is easy to forget one. I'll move the shadows into their own holder class and put the @Config on AppTest. That way every subclass inherits them, and PlaceJobsTest only adds its geocoder shadow on top. In this file, that means dropping the class-level @Config and its import.

Two smaller test fixes belong here too. The test where the property screen hands a wish on to the main screen calls receiveResult with a freshly built Intent for PropertyActivity. Robolectric probably matches a result to the intent that was really started, so a new Intent may not line up with the original request. I'll keep the intent that opening the properties screen started in a propsRequest field and pass that back instead. The buy test should also check that app.user.getStatus() is 1 after buying, the status the check-in gave the place, so the purchase doesn't reset it.

What the tests must pin down: the value shown after an upgrade includes the growth; the wish result reaches the main screen through the real request, so NearbyActivity is started; and after buying, cash, stored properties and status are all as expected. All the check-in tests still need to run with the shadows coming only from AppTest.